The troubleshoot web view fragment still calls request, feature-id and dark-mode helpers by names the rest of the app is moving away from, so it falls out of step with the shared request API used by other fragments. Bring it in line so the trouble-condition screen keeps building its request the same way: same customer, device, condition, dark-mode flag, enabled ids, extras and response routing.

Right now the fragment builds its troubleshoot request from the customer id, device id, trouble condition type and a dark-mode flag taken from requireContext(). It attaches enabled feature and event ids from EnabledFeatures, stores the WEB_VIEW_REQUEST_EXTRAS string with an empty-string default, and registers an MwsRequest via setResponseListener, with WEB_VIEW_ID set to EMBER_TROUBLE_CONDITION. Sibling fragments are moving to one setListener method on requests instead of setCallback or setResponseHandler, and this fragment needs the same. The dark-mode helper should be given getResources() rather than a Context. The enabled-id JSON should come from BridgeActionRegistry, passed through setCredentials, and the extras string through setToken.

I keep the data flow unchanged and only switch call sites, not adding adapters or shims around the old names, because the other fragments are updated directly too. What matters at the edges: when WEB_VIEW_REQUEST_EXTRAS is missing, the value still defaults to the empty string, and the listener still carries the extras bundle so responses stay linked to the trouble-condition screen. A test should check that the built request holds the same ids, the dark-mode flag, the extras string (empty when absent), and a listener whose bundle has the expected WEB_VIEW_ID. The import change and any remaining callers of the old setters probably still need a look across the project.